The personal tab's gift card and coupon screen has no check that activating a card or coupon works against the test server. A logged-in user who enters a valid gift card number and password should see a success message and the card's value added to their cards. Entering the same card again should be refused with the server's message. A coupon activated the same way should appear in the coupon tab's total. Without this, the activate flow and the reuse refusal can break without anyone noticing. The test server needs to hold such a card and coupon.

The personal tab tests already log a user in, open the personal tab inside the main activity, and check that the bought, favoured and history screens list that user's books. The gift card and coupon screen, reached from the tab's `icon_jd_card_tv` entry, is not exercised at all. Its activate flow starts a separate screen from the menu button, sends a number and password, and reports back with a toast. Nothing checks that the total shown afterwards reflects what the server now holds.

The test server probably does not answer activation requests yet, or has no card or coupon a user could activate. So the first need is data on the server side. It should hold a gift card numbered 8800000001 with password 123456 worth 50, and a coupon CP000001 with password 111111 worth 5. It should remember that the card was used and refuse a second activation with the text "this gift card was already used". Those server and stub changes live in other files and still need a careful look. The user here is 13900000003 with password secret3, and that account must exist on the server.

I drive everything through the screens rather than calling the activation request directly, because the point is the user's path. The path is the menu on the cards screen, then the activate screen's `account_et` and `password_et` fields, then its own menu button to submit. To get hold of the started activate screen I use `ScreenSteps`: I clear what was started, click, then wait for the started activity. I put that in a small `activate` helper that returns the activate screen. The refusal case leaves that screen open, and the test has to finish it before going on. Before each activation I idle a few rounds so earlier work settles.

For the success messages I compare against the app's own strings, `personal_activate_success` and `personal_coupon_activitesuccess`, read through `ShadowToast`. That way the test does not depend on wording. The refusal message comes from the server, so I compare it literally. The card total is read from `total_num` and must become "50".

The coupon case has a subtlety. I switch to the coupon tab by clicking `personal_giftelec_ll` before activating. The tab's total seems to be computed from its coupons when the tab is chosen, not when an activation returns. So the check clicks the tab again inside the wait loop until the total reads "5". Checking only once after the toast would race the reload of the coupon list. I note that with a short comment so no one simplifies it away.

The test should pin down four things. Activation succeeds and shows the app's success toast. The card total updates to the card's value. A second activation of the same card is refused with the server's message. A coupon activation joins the coupon tab's total. The class comment gets one sentence on this, and the new imports are `TextView`, `ScreenSteps` and `ShadowToast`.